Several UI classes load their icons themselves. Each creates its own SWT Image from a bundle file and has to dispose of it by hand. The fitness function label provider and the analysis, composer, crossover and score launch tabs all repeat this pattern. The same icon ends up created more than once, and every owner must remember to clean up. Icon images should be created once per plug-in and shared. Their lifetime should belong to the plug-in, and the fallback to the default image should stay in place when an icon is missing.

Right now FitnessFunctionLabelProvider keeps a private fitnessFunctionImage field. On first use it fills the field through ResourceLocator.imageDescriptorFromBundle for "icons/analysis.png" in the "eu.braroren.mps.analysis.ui" bundle, then disposes of the image in its own dispose override. The launch tabs do the same thing with their own icons. Each instance therefore owns a private SWT handle for an icon that others also load. The string bundle IDs and icon paths are also repeated across classes.

My plan is to register the icons in each plug-in's Activator through initializeImageRegistry, under named keys like IMAGE_ANALYSIS. Callers then ask getImageRegistry().get(...) for the image. The registry owns the image and disposes of it when the plug-in stops, so the field and the dispose override in each consumer go away. Keeping per-class caching with a shared helper would still leave each instance managing its own handle, so I'm not doing that.

The label provider lives in the composer UI package but needs the analysis plug-in's Activator for its icon. That dependency probably still needs a check in the manifest.

Edge case: when an icon is missing, the descriptor becomes null. The registry is expected to return null for that key, and callers fall back to super.getImage. I should confirm that ImageRegistry.put accepts a null descriptor without throwing. The analysis and composer Activators need the same constants and registry setup as the score one. A test should check two things: a registered key yields a non-null image, and getImage falls back to the default when the key resolves to null.